The consultancy screens have no dependency wiring. The consultancy backend, repository, preferences and the view models behind the list, update, products, calendar, profile, detail and final-info screens cannot be obtained through Koin, so those screens cannot be built. Separately, several feature modules use generic top-level names such as `dataModule`, `questionnaireModule`, `backendModule` and `uiModule`, and these repeat across features. That makes the app-level module list ambiguous and easy to get wrong. Consultancy needs its own wiring, and the community modules need names that say which feature they belong to.

This file holds the Koin modules for the community feature: `dataModule`, which provides `ForumClient` and binds `CommunityRepositoryImpl` to `CommunityRepository`; `questionnaireModule`, which provides `MigreatQuestionnaireBackend` and the questionnaire repository; and `communityModule`, which holds the view models and presenters. Nothing here provides anything from the consultancy package. `ConsultancyBackend`, `ConsultancyRepositoryImpl`, `ConsultancyPreferences` and the consultancy view models have no definitions in this file.

There are two needs. The first is the missing consultancy definitions. The payments presenter elsewhere already asks for a `consultancyContract`, so the consultancy repository probably has to be resolvable for payments as well, not only for the consultancy screens. The second is naming. The user/auth module is also called `dataModule`, and the documents module is also called `questionnaireModule`. Wherever all the modules are collected for `startKoin`, identical top-level names force aliased or qualified imports and invite loading the wrong one. I rename the two community modules to `communityDataModule` and `communityQuestionnaireModule`, which matches the prefixing done for payments (`paymentsBackendModule`, `paymentsUiModule`).

For consultancy I add two modules. `consultancyModule` holds the data side as singles: `ConsultancyBackend`, which gets the URL through `named("backendUrl")` like the other backends; `ConsultancyRepositoryImpl`, bound to `ConsultancyRepository` so one instance serves both types; and `ConsultancyPreferences`. `consultancyUiModule` holds the `viewModel` definitions, so each owner keeps its instance across configuration changes, all observing on `AndroidSchedulers.mainThread()`. Keeping data and UI apart follows the payments layout. Putting everything in `communityModule` would be simpler, but it would tie consultancy's lifetime and tests to community. For most consultancy view models I use named arguments, such as `consultancyContract`, `scheduler`, `analyticsService`, `consultancyStorage` and `userUseCase`. Named arguments keep the wiring readable and make a renamed parameter fail to compile instead of silently swapping two dependencies that share a type. `ConsultancyPresenter` takes two positional `get()` calls.

There are edge cases to check. The `backendUrl` qualifier has to match exactly, or resolution fails only when the backend is first created. `ProfileViewModel` needs a `profileUseCase`, `ConsultancyFinalInfoViewModel` needs a `userUseCase` and an analytics service, and `ConsultancyCalendarViewModel` needs `resources`. Whether something else provides these still needs a look. I also need to confirm that `consultancyStorage` resolves to `ConsultancyPreferences` and that `consultancyContract` is typed as `ConsultancyRepository`; the bind only helps if the parameter uses the interface type.

Other things have to change with this. Every place that references the old `dataModule` or `questionnaireModule` from this file, most likely the application's module list, must switch to the new names. `consultancyModule` and `consultancyUiModule` must be added to that list. Otherwise the payments presenter and the consultancy screens still fail at runtime. The other feature modules are getting parameter-name and `viewModel` import updates. I should make sure the `viewModel` import this file uses is the same `org.koin.androidx.viewmodel.dsl.viewModel` those modules now use.

A test should load the full module list and run Koin's module check, so that every consultancy view model resolves, including the qualified URL. It should also assert that asking for `ConsultancyRepository` and for `ConsultancyRepositoryImpl` returns the same instance. Finally, it should build the payments presenter to confirm its consultancy dependency is satisfied.